The access card handler names its local variables badly. The variable that holds the HTTP status code read from the result maps is called `parCode`, which says nothing about what it holds. The intent that opens the note-editing screen is called `nIntent`. The fingerprint dialog listener has a similar `intent0`. These names make the handlers harder to read and review. They should be renamed to say plainly what each holds, and behaviour must stay exactly the same.

In `AccessCardHandler.handleMessage`, `parCode` starts at -1. In case 1 it takes the "statusCode" entry from `activity.cardsResult`. In case 5 it takes the same entry from `statusResult` or `activateResult`, depending on whether `msg.arg1` is 3. In both cases the code then checks it against 200. The value is the HTTP status code, and the map key already says so, so `statusCode` is the honest name. It also keeps it apart from `stateCode`, the application-level result read right after. Case 4 builds an Intent to `ChangeNoteActivity` with tag 1 under the name `nIntent`. The "n" is unclear, and a plain `intent` reads better because it is the only intent in that block.

I am renaming in place and not pulling the repeated "read statusCode, compare to 200" logic into a helper. That would be a structural change beyond the goal of readable names, and it would widen the review. The switch cases share one scope, so I need the new names not to clash with anything else declared there. `intent` is declared only in case 4, and `statusCode` replaces `parCode` everywhere it is used. Nothing else in the method probably uses either name, but I will confirm while editing. The same cleanup applies to `intent0` in `FingerprintDialogClickListener`, which becomes `intent`. The request code 2 and the extras stay as they are.

Nothing about control flow, keys, extras or request codes changes. The only check needed is that the project compiles and the existing flows still work: card list loading, the activation and status replies, and opening note editing.